Several spots in the app pass raw literal values to Android APIs: a 0x00000000 scrim colour, a 0 background colour, 21 and 16 for SDK levels, 0 for a preferences mode, -1 for a result code, and an action string. These are hard to read and easy to get wrong. They should use the framework's named constants, with behaviour left exactly as it is.

In PlayerActivity the drawer layout gets setScrimColor(0x00000000). That keeps the video visible while the drawer is open, but a reader has to decode the hex to see it means fully transparent. Color.TRANSPARENT has the same value and says what it is, so I import android.graphics.Color and use it. Nothing else in this file changes. The scrim stays fully transparent, so rendering and drawer behaviour should be the same.

The same cleanup goes elsewhere. The toolbar's 0 background becomes Color.TRANSPARENT. SDK checks 21 and 16 become LOLLIPOP and JELLY_BEAN. getSharedPreferences mode 0 becomes Context.MODE_PRIVATE. resultCode -1 becomes Activity.RESULT_OK, and the comment's clause explaining -1 is dropped. The VIEW action string becomes Intent.ACTION_VIEW. Each pair is the same value, so no test should see any difference. A quick manual check that the drawer still shows the video behind it is enough.